The stats chart views call the color and dp helpers as free functions and pass the Context or Resources in as the first argument, for example getAttributeColor(context, R.attr.colorPrimary). The helpers should be used in Kotlin extension style on Context and Resources instead, so the chart code reads more naturally and follows one convention everywhere.

In BreastStatsWeekView, drawing sets dataPaint.color twice with getAttributeColor(context, …): colorPrimary for the left bar and colorPrimaryDark for the right. The same call pattern appears across the other stats views: the pump day, week and month views, the head week and year views, and the StatsYearView and StatsMonthView base classes. StatsMonthView also calls dpToPx(context.resources, …) for its radii and spacing. I'm making these helpers receiver-based, so every caller becomes context.getAttributeColor(attr) or context.resources.dpToPx(value).

Only the call form changes here. The resolved attributes, the drawing order and the left/right conditions all stay as they are. The helper definitions have to change alongside, and so do any callers elsewhere, or the build fails. I still need to search the project for remaining two-argument calls. This is purely a refactor, so the best check is a clean compile and chart colors that look the same. A unit test of the extension, if one exists, only needs its call syntax updated.